The dungeon section class is hard to read because of its names. The constructor takes one-letter parameters (sc, d, v, r), and its doc comment has to explain what each one means. Small setters and the child-linking helper do the same thing. In the stair placement code, locals called width and height actually hold the stair's x and y, and a comment is needed to say so. A list called rooms holds sections, not rooms. I want the names to say what the values are, so the code reads correctly without those explanations. Behaviour must stay exactly the same.

The constructor of DungeonSection takes sc, x, y, width, height, d, v and r. It copies them into the fields rand, splitCount, depth and vertical, and its Javadoc exists mainly to decode the abbreviations. addChild takes n, setParent takes p, setStair takes f and setConnected takes c. Each of the setters assigns straight to a field of the matching meaning. None of the short names gains anything, and in the constructor the reader has to look back at the comment to follow the assignments.

The worst spot is addStairs. The loop computes the stair column as the room's x, plus a random offset below width minus two, plus one. It takes the row from the room's y. Those two values are stored in locals named width and height. Then they are used to index blocked, passed to createFeature as position arguments alongside the real size of 1 by 3, and wrapped in a Vector2 for the entry or exit position. Anyone reading createFeature(type, width, height, 1, 3) would reasonably think width and height are a size. That is why the comment spells out that they hold x and y. Renaming them stairX and stairY removes the trap, and the comment can shrink to describing where the stair sits, keeping its example. The list from getChildren() is named rooms, but it holds DungeonSection objects, and the code gets the actual rooms from each one via getRooms(). Calling it sections matches its type and keeps it apart from roomList.

For the constructor and setters I prefer giving parameters the same names as the fields and assigning through this. The other option is to pick distinct prefixed names. But the Java convention is the same-name form, and LootWindow is being renamed the same way (items to treasure, this.treasure = treasure). The risk with shadowing is a missed this, which would make a parameter assign to itself and the field silently stay unset. So I have to write this.rand, this.splitCount, this.depth, this.vertical, this.parent, this.stair and this.connected. Inside the constructor, rand now means the parameter rather than the field. Any later use of rand in the constructor body still gets the same Random instance, because the field was just set from it, so nothing changes. The other shadowed names work the same way: after the assignments at the top, the parameter and the field hold the same value.

The blocked check, the attempt > ATTEMPT_MAX * count fallback, the choice between entry and exit, and the 1-by-3 feature size must all stay untouched. The only change there is the identifier. The Javadoc is rewritten to refer to splitCount, depth and vertical, because it no longer needs to decode anything.

These are private or parameter-level names, so callers of the public constructor and setters are not affected at the source level, since Java calls use positions. Still, I should search for any reflection or documentation that mentions the old names, and confirm that no other local in addStairs was already called stairX, stairY or sections.

No new behaviour needs a new test. A generation test with a fixed-seed Random should give an identical layout and identical entry and exit positions before and after the rename. That confirms no field assignment was lost to shadowing and that the stair coordinates still come out the same. It is also worth checking that depth, vertical and splitCount read back correctly on a child section, so a self-assignment mistake would be caught.